Several branches of DialogActionDispatcher depend on small local helpers instead of the androidx and kotlinx.serialization APIs the app already ships with: the pending-action call, drawable wrapping for the secondary box background, registering the five JSON element kinds, and writing map-entry keys. Map entries should come out as real JSON, with a key "a" and value 1 giving "a":1, with the key quoted and escaped. The JSON element kinds should be registered as proper descriptor elements, and the wrapped background drawable should be tintable. The opcode numbers and their current meanings must stay the same.

The dispatcher is one large switch on an opcode. Opcode 4 casts its argument to PendingAction and calls perform(), returning Unit. Opcodes 6 and 7 are twins: each resolves R.drawable.box_background_secondary through ColorAttrUtils.getColor with the ColorHolder's colorAttr and passes the result to DrawableWrapper.wrap. Opcode 25 takes a JsonTypeRegistry and calls register for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a LazyDescriptor over DescriptorFactory codes 14 to 18. Opcode 26 builds "key:value" for a map entry, writing the key through KeyWriter.writeKey. None of this is wrong in shape. The trouble is that each branch goes through a local helper when the library already has the real call.

I'm moving each branch onto the library call it means. Opcode 4 casts to Action and calls perform(). For 6 and 7 I use DrawableCompat.wrap, which returns a drawable that can be tinted on any API level. The dispatcher's comment says each twin is used on its own, so both must change together or they will quietly drift apart. For this to compile, ColorAttrUtils needs an overload that takes a Context and a drawable resource and returns a Drawable through AppCompatResources.getDrawable. ColorHolder.colorAttr has to be a Context. The method is named getColor even though it returns a drawable. That name is confusing, but I'm keeping it because callers already use it.

For opcode 25, the receiver becomes kotlinx's ClassSerialDescriptorBuilder and each kind goes in through element(name, descriptor, annotations, isOptional), with an empty annotation list and isOptional false. The order stays JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because the comment says factory codes 14 to 18 follow that order. DescriptorFactory needs to produce real SerialDescriptors. It uses the serializer descriptors for primitive, null, object and array, and a STRING primitive descriptor for the literal, and it throws for any other code. I still need to check two things: that LazyDescriptor is itself a SerialDescriptor so element() accepts it, and that CollectionsKt is imported in this file.

For opcode 26, StringOpsKt.printQuoted(sb, key) writes the key with quotes and escaping, which turns the output into valid JSON. I'm rewriting the comment to give the concrete example, "a":1. The casts stay as they are, so a non-String key or a non-ValueHolder value still throws ClassCastException, and the value is still appended through its own toString. printQuoted comes from kotlinx's internal package. That is a deliberate trade: it gives the same escaping the JSON encoder uses, and hand-rolling an escaper would risk the two disagreeing. The cost is exposure to internal API changes when the library is upgraded.

A ToggleState import also comes in from the ui package. It is a plain holder of enabled, visible and selected flags, probably read by a later step in this switch, and I need to confirm which case uses it. Opcode 5 returns its stored content unchanged and stays that way, and so do the character predicates from opcode 8 onward.

Tests should pin down several things. Opcode 26 should give "a":1 for key a and value 1, escape a key containing a quote or backslash, and throw ClassCastException for an Integer key. Opcode 25 should yield exactly five elements with the five names in order, none optional. Opcodes 6 and 7 should both return a non-null wrapped drawable for a themed context. Opcode 4 should invoke perform exactly once and return Unit.